On a user's page, the 听歌 (listen count) row shows a number but does nothing when pressed, while 关注 and 粉丝 open their lists. Pressing 听歌 should open that user's listening ranking: their most played songs with play counts, most played first. That way the count leads somewhere, just like the other two rows.

Right now the artist-home header draws three CountedNavRow entries. 关注 and 粉丝 each get a remembered click lambda, built through ItemClickAction2 with modes 1 and 2, that calls onFollowListClick. 听歌 is passed a null handler and the changed flag 390, so nothing happens on a press. ItemClickAction2 already switches on a variant. I'm giving it a case 4 that sends a UserRanking built from the profile's userId. I pass a new ItemClickAction2(onFollowListClick, artistHome, 4) as the handler and use the same flag 6 that the other rows use. I considered wrapping it in the same remembered group as the follow and fans handlers, but that would add another replace group for no real gain, so I'm constructing it inline. The header comment has to change so it no longer says the listen count has no handler.

The UserRanking destination needs a real page. userCard currently shows only a back button and a title. It has to load the ranking and render rows with play counts through ListContent. A test should go from 我的 to the profile, press 听歌, and check for the ranking title, the song names, and their counts.